Ad display counters (per position, per ad type, and per ad source) reset only when the calendar day changes on the device. We want the reset to follow a configurable statistics period rather than being hard-wired to "today", so that frequency caps can be counted over whatever window the product defines. All three counters should reset consistently on the same period boundary.

Right now each of the three stats holders in AdLoadTracker2 (the position counts, the type counts, and the source counts) is lazily loaded from AdConfigCache. Each is then checked with android.text.format.DateUtils.isToday against its creationTime. When that check fails, the code stamps a fresh creationTime from System.currentTimeMillis() and replaces the maps with new ConcurrentHashMaps. The comment says the counters are cleared when a new statistics period begins, but the check only knows calendar days. I'd rather route all three checks through one helper in TimeUtil, isWithinPeriod(now, creationTime), than keep three copies of period logic inline. That way the period definition lives in one place and the three counters can't drift apart. The type stats also clear todayTypeShowCountExcludingBingomobi, and that must stay in the same reset branch.

I still need to confirm how TimeUtil decides the period. I need to know its argument order (current time first, then creation time) and what happens when creationTime is zero for a freshly loaded cache. A zero value should read as outside the period so the first load resets. Tests should pin down three cases: no reset inside the period, a reset just past the boundary, and a reset for a zero creationTime.